When an item's unit is not set and the highest or lowest price is requested for it, the lookup can return the price of an unused unit slot, which is often empty or meaningless. A missing unit should get the base (slot 1) price, as any unrecognised unit already does, so that price display and checks stay correct for items without a chosen unit.

Both `getHighestPriceForUnit` and `getLowestPriceForUnit` compare the given `unitId` with `itemUnit2Id` through `itemUnit5Id` using `Objects.equals`, and the first match wins. `Objects.equals` treats two nulls as equal. So a null `unitId` matches the first of slots 2 to 5 whose unit id is also null, which is typically an unused slot. The method then returns that slot's price variant instead of `highestPriceVariant1` or `lowestPriceVariant1`. The comment above the code says an id matching none of the slots falls back to slot 1, and a null request should behave that way as well.

The simplest fix is to check for a null `unitId` first and return the slot 1 value. I could instead guard each slot comparison so that a null slot id never matches. That would add four extra conditions per method and hide the intent. A single early check makes the null case explicit and leaves the matching of non-null ids unchanged. Both methods need the same check, since the lowest-price lookup follows the same slot order. A test should set `itemUnit2Id` to null with distinct prices per variant and confirm that a null `unitId` returns variant 1 from both methods. It should also confirm that non-null ids still resolve to their own slots.